The downloaders reach the HTTP layer and header parsing through different helper classes. DlcDownloader uses Api and Codec, BlobDownloader2 does the same, and BlobDownloader uses WiYunHttp. All downloaders should go through one consolidated HTTP helper and one shared integer-parsing utility, so the network code has a single entry point to maintain.

DlcDownloader currently builds its client with Api.createHttpClient and issues the GET to "/shop/dlc" with the dlc_id through Api.executeRequest. It reads Content-Length with Codec.parseInt. BlobDownloader2 uses the same helpers, and BlobDownloader goes through WiYunHttp. I am moving all of them onto HttpApi for client creation and request execution, and onto Utils.parseInt for header values. For DlcDownloader that means only the call targets change. The arguments, the status-code check and saveResponse stay as they are.

I am leaving one behaviour alone on purpose. A missing Content-Length still throws, and the error is reported as E_GENERAL, as the comment says. BlobDownloader2 falls back to Blob-Length, but DLC downloads never did. I still need to confirm two things: that HttpApi.executeRequest accepts the same varargs parameter pairs, and that Utils.parseInt handles malformed input the way Codec.parseInt did. A test should check that a normal DLC download still ends with E_OK and the right totalLength, and that a missing header still gives E_GENERAL.